When a document scan is cancelled and a new one starts, the old scan keeps walking its MediaStore results. It can add stale or duplicate entries to the shared document list after the new scan has cleared it. A cancelled scan should stop contributing entries.

In DocumentSearchTask, the loop over the MediaStore cursor runs as long as query.moveToNext() returns true. Each row's id, path, date, mime type, title and size are read and added to a list that scans share. Cancelling the AsyncTask only sets a flag and may interrupt the thread. A cursor walk doesn't block, so a cancelled scan keeps going until the cursor is exhausted. If a newer scan has already cleared the shared list, the old one refills it with rows from its own pass, which gives duplicates or stale items.

The simplest fix is to check isCancelled() in the loop condition, next to moveToNext(). The row being read when the scan is cancelled may still be fully added, but nothing after that. I'd rather not try to lock or swap the shared list, because cancellation is already the intended signal. A test should cancel a scan partway through, start a fresh one, and assert the list holds no duplicates.